The request callbacks name the parameter `getObj`, and SDK listener methods use bare names such as `i` and `hashMap`. These names sound like getters or say nothing. Rename them so the code reads plainly and is easier to maintain, without any change in behavior.

In the feedback screen, the `onSuccess` override of the anonymous `ResponseListener` takes an `Object getObj`. It turns that into a string and parses it into a `VerifyCodeEntity`. Only code 200 closes the screen; any other code shows the server's message and keeps the typed text. `getObj` reads like a method name, not the response payload it holds. I'm renaming the parameter to `data` and updating the one place it's used, the `JsonUtil.getObjFromJson(data.toString(), ...)` call. The 200 check and everything after it stay the same.

Renaming a parameter in an override doesn't change the method signature, so callers are unaffected. The other `ResponseListener` callbacks, in the help and help-detail screens, should get the same rename so the names stay consistent. The platform listener methods in the recharge screen also get clearer names, `action` and `result`. No test needs to change because behavior is identical. A compile and a quick check of the feedback submit flow are enough.